Several screen tests each carry their own copies of the same helpers: starting an activity and letting it settle, collecting a window's visible texts, and putting an activity into the paid state. These copies have started to drift apart. There are also gaps in coverage. A tap landing on the checkbox of a premium-only settings row should behave like a tap on the row itself: no toggle, nothing saved, and the premium screen opens. The MD5 digest should keep its leading zeros. A missing route engine should show the unsatisfied-link error. The badge test should make clear that it checks the badge hiding.

Right now each test class has its own small toolkit. Some start an activity with Robolectric.buildActivity(...).setup() and then call TestSupport.settle(), and two classes wrap this in a private start. PushFlowTest and DatabaseFlowTest each define a texts walker, and the two versions differ: one lays out list views, the other settles first. PushFlowTest also defines its own paid helper, which sets the billing field through reflection. In this class, the paid state comes from assigning `billing = hooks(..., true, true, true, false)`. I want one version of each of these in TestSupport, namely start, texts and paid, so every class asks the same question in the same way.

The bigger gap is the settings list. The test clicks row 7 through performItemClick and checks that an unpaid user lands on ".PremiumActivity". It never covers a finger that lands on the CheckBox inside a premium row, which is what a real user does most of the time. If the box takes the touch itself, it can flip and write its state to the default shared preferences without ever going through the row's premium gate. The SettingsTransportObserver row is where I pin this down. I find its box in the list, send ACTION_DOWN and ACTION_UP to the list at the box's position through a TestSupport.touch helper, and idle the main looper for a second. Then I assert that the box is still unchecked, that the default preferences have no key equal to String.valueOf(R.id.SettingsTransportObserver), and that the next started activity is ".PremiumActivity". I dispatch the events through the list and not through the box on purpose, because that is the real path. Calling performClick on the box would skip the question of who handles the touch. Whether production code needs changing so the touch reaches the row still needs a look.

For the paid cases, themeChooserChangesTheme and the AboutActivity test change to TestSupport.paid. Both only need "this user has paid" and do not need the four separate flags. I will check whether anything else in this class still uses the local hooks helper before I decide whether to keep it. I will not change the paid check itself. Switching settingsListsRowsAndStoresStatistics and startupEventsOncePerProcess to TestSupport.start keeps their behaviour the same, since start just builds, sets up and settles. The null intent stands in for the plain build.

AppUtils.md5 gets its own test using the well-known digest of "a", which starts with "0cc1". A hex conversion that goes through a number or skips padding would drop that leading zero. That mistake is easy to make, and it probably affects any identifier built from the digest, so the test name says what it protects.

In DatabaseFlowTest, the route engine on PelraDex is set to null with ReflectionHelpers to stand in for a failed native library load. The test then checks that FavoritesActivity shows error_unsatisfied_link in its dialog. clickStorage can reach the list inside theme_dialog_content directly and no longer needs to walk the whole view tree. The cleanup also drops the imports that the removed helpers used, and in PushFlowTest, tapRow can use shadowOf(list).populateItems() in place of the side effect of texts.

The badge test becomes pendingCountBadgeHidesWhenNothingIsPending. I drop the assertion that checked "3" up front, so the test names and checks only the hiding once both sources of pending work are cleared. The imports PreferenceManager, MotionEvent and AppUtils come in with the new tests.